The management facade has small redundancies that clutter it. In addUser and the user update path, rol is set to null right before em.find overwrites it. The phone-line setup calls setPUK twice in a row. Remove these dead statements, keeping behaviour exactly the same.

In the add-user branch, after a new UserJPA is created, the code sets rol to null and then immediately assigns it the result of em.find(RoleJPA.class, rolename). The update path does the same after looking up the user by logname. The null assignment is overwritten on the next line, so it has no effect. The comments already explain that an unknown rolename makes find return null and the user ends up with no role. That behaviour comes from find itself, not from the earlier reset, so I keep the comments and delete only the dead line. In the phone-line code, pline.setPUK(PUK) runs twice with the same argument. I drop one call.

There are no edge cases, because nothing observable changes. Existing tests should still pass unchanged. At most, a test could check that an unknown rolename still leaves the user with a null role.